The info list pager adapter extends an opaque support-library class and overrides methods named only b, c and a. That makes it hard to read and to tie back to the pager API. It should use the readable support-library adapter type and the standard method names, with the same behaviour.

InfoPagerAdapter extends android.support.v4.app.t and overrides b() to return pageCount, c(position) to index titles, and a(position) to switch over fragments. From how they are used, these are the count, the page title and the item lookup, but nothing in the names says so. I'll make the class extend FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem. The bodies stay as they are, including the fact that titles[position] throws for any index other than 0 or 1.

Renaming only this file is not enough. Every caller has to move with it. The space receiver calls pagerAdapter.b() for the offscreen limit, and the page listener casts pagerAdapter.a(position). Both need the new names, and h_() becomes getSupportFragmentManager(). PreviewPagerAdapter shares the same base class and gets the same treatment. If any override is missed, @Override will no longer match the new base method, so a compile is the first check. After that, a test should confirm the count, both titles, and that position 0 returns the first fragment.